The order detail screen in this activity has three crash or hang cases. If the order-detail request returns nothing, the progress dialog stays on screen forever. Tapping the contact-customer action before the detail has loaded crashes on a null order. Scanning a shop link that has no query part crashes. Each case should fail quietly, so the screen stays usable instead of hanging or dying.

In the background thread, `JsonObject.getBusOrderDetail` can return null. Today only the non-null branch posts to the UI thread, and the dialog `pro` is presumably dismissed inside that runnable. On null, nothing ever dismisses it and the user is stuck behind a spinner. I'll add an else branch that posts a runnable to dismiss `pro`. It has to go through `runOnUiThread` because we're on a worker thread, and I won't try to show anything further. `toCustomer` reads `ser`, which is assigned only after the detail loads, so an early tap, or any tap after a failed load, dereferences null. The simplest correct behaviour is to return early when `ser` is null rather than disable the view, since the view state is managed elsewhere.

In the scan handler, a result containing the shop prefix is split on "?" and index 1 is taken blindly. A link with no "?" gives a single-element array and throws. I'll check the part count and break out when it is below two. That drops the scan instead of falling back to the bare-token form, which would send a meaningless token. I should check that the `break` leaves the enclosing switch cleanly and skips any later use of `str`. Tests should cover a null server response dismissing the dialog, `toCustomer` before load starting no activity, and a prefix link without a query being ignored.